The confirmation screen's intent builder sits on a base class with unclear names: `a_2`, `a(...)`, `r()`, and a field called `b`. Every extra setter needs a cast, so the code is hard to read and hard to keep working with the intent-builder API that the rest of the project is moving to. I want this builder to use the standard AndroidAnnotations activity intent builder. It must keep its setters, its fragment and context entry points, and the extra keys that the activity reads. Starting for a result should work from a fragment, an activity, or any other context.

Today `ConfirmationActivityBuilder` extends `a_2`. The fragment constructor passes `fragment.r()` to the superclass, which is presumably the fragment's host activity. The override `a(int requestCode)` calls `fragment.a(b, requestCode)` when a fragment is set and otherwise defers to `super.a(requestCode)`. Each setter (`setOperationText`, `setConfirmationPreferenceKey`, `setPositiveIntent`) calls `super.a(key, value)` and casts the result back. Nothing in the file is wrong as such, but what these members mean is unclear. The sibling builders and the menu runnables are being moved to the readable names in the same pass, so this one has to follow.

I will extend `ActivityIntentBuilder` parameterised on this builder itself. That lets `extra(...)` return the builder type directly, and all the casts go away. The fragment constructor uses `getActivity()`. The start override becomes `startForResult` and is written out in three cases instead of deferring to the superclass. A fragment uses its own `startActivityForResult`. An Activity context uses `startActivityForResult` with the request code. Any other context falls back to a plain `startActivity`, and the request code is dropped there, because a non-activity context has no way to deliver a result.

The extra keys stay exactly "operationText", "confirmationPreferenceKey" and "positiveIntent". The new `ConfirmationActivity_` injects extras by those same field-name keys, so renaming either side alone breaks the screen. `BrowserIntentBuilder`, `ReplaceLinkIntentBuilder` and the runnables calling `fragment.a`/`fragment.r` need the same treatment.

A test should check:
- each setter stores the right key and value in the intent;
- `startForResult` routes to the fragment when one is present;
- `startForResult` routes to the activity with the request code when the context is an Activity;
- `startForResult` falls back to `startActivity` for a non-activity context.